The methods in this class that write to pid, prefs and birth files never close their FileWriter. Because of that, the text may never reach disk, and handles are left open. The birth-year methods format the year with the "YYYY" pattern, which is the week-based year and can be off by one near New Year. On API 28 and above, the process-name methods look up the name but never write it, unlike older devices. Every write should be flushed, the year should be the calendar year, and the pid file should be written on all API levels.

Every write in this class follows the same shape. It checks that the target file exists, builds a string, and calls new FileWriter(f).append(...) inside a try that catches IOException and prints the stack trace. The writer is never closed or flushed. A FileWriter buffers internally, so the opened file gets truncated but the appended text can stay in the buffer and be lost. The file handle also stays open until the object is collected. This affects the smallestWidth prefs files, the fakeTime birth_NNNN files, the shared "birth" file and the pid files alike.

My fix is to chain .close() onto the append call. append returns the Writer itself, so the close fits on the same expression, and it keeps each method's existing shape. Any IOException from closing lands in the same catch block. I also considered try-with-resources, which would close the writer even when append throws. But it would restructure dozens of near-identical blocks here and in the sibling classes that follow the same pattern. The narrow change fixes the actual loss of data. The leak on an append failure is a smaller gap, and I keep it in mind rather than treating it as settled.

The birth-year methods (method1, method16, method5, method7) build a year with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The result then shifts by one before the offset is subtracted. Switching to "yyyy" gives the calendar year. The comment in method1 that explains "YYYY" as the week-based year then no longer fits, so I trim it down to the part about the subtraction going negative. The subtraction itself and the "-01-01" suffix stay as they are.

The process-name methods (method12 and the ones for 2176 and 5326) branch on Build.VERSION.SDK_INT >= 28. On that branch they only call Application.getProcessName() and write nothing. Only the /proc fallback for older devices writes to /sdcard/pid_NNNN.txt. I'll give the newer branch the same write: the same file, the same existence check, processName plus the same numeric suffix, closed the same way. With that, both API ranges produce the same file content. The comment in method12 saying only devices below 28 reach the write becomes false and goes away.

I'm leaving some behaviour alone. FileWriter is still opened without the append flag, so each call replaces the file's content. The existence checks stay, so no file is ever created by these methods. The relative "birth" path is still shared by several methods. The same three problems recur in sibling classes, including the callback, list-item and configuration classes. They need identical treatment so the behaviour stays consistent, and I still need to sweep the rest of the project for any remaining unclosed writers or "YYYY" patterns.

A test should pre-create each target file, call the method, and read the file back. The content should equal exactly the expected value plus its suffix, which proves the write was flushed. For the birth methods, I'd fix the clock on a date where week-year and calendar year differ, such as late December, and check that the calendar year minus the offset is used. For the pid methods, I'd run with SDK_INT at 28 or above and confirm the file holds the process name plus its suffix. A missing target file should stay missing.